The sensitivity slider in the settings popup uses unclear helpers: `MathHelper.roundToLong` from a `math` package and `ToastUtils.r` for its low and high tips. Neither name says what it does, and the same pattern appears across the app. The slider should round and toast through standard, readable calls, and its behaviour should not change.

Right now the slider listener in `SettingDialog` rounds the float with `MathHelper.roundToLong(value)`. It writes that number into `sensitivityTv` and saves it on every change, and `fromUser` is ignored. When the value equals `slider.valueFrom` or `slider.valueTo` exactly, it calls `ToastUtils.r` with the low or high tip resource. It is unclear what `r` does beyond showing a toast, and `MathHelper` is a project-local helper doing what Kotlin's stdlib already offers. I'll switch to `value.roundToLong()` from `kotlin.math`, drop the `math.MathHelper` import, and use `ToastUtils.showShort` for the resource IDs. That matches how other fragments (`SoundTypePreviewFragment`, `CreateServiceFragment`, `RatingDialog`) are being moved off `r`/`s`.

I'm assuming `MathHelper.roundToLong` rounds half up the way `roundToLong` does, and that `r` showed a short toast. Both are probably true, but I should check them so the saved value and the toast duration stay the same. The exact float match against the range ends stays as it is. A test should pin down that values like 2.5 and 2.4 save the expected rounded long. It should also check that the tips fire only at `valueFrom` and `valueTo`.